The Account flag that records whether an account is currently signed in on the session is called `selected`. The name reads like a UI selection state and misleads anyone reading the sign-in, sign-out, reconnect and flag-sending code. It should be renamed to say what it means. Everything that reads or writes it must keep exactly the same behaviour, and the tests must follow the new name.

Today Account carries three booleans: online, invisible and selected. The sign-in pass in Main handles accounts that are online but not yet selected. On success it sets selected to true, and resetAccount and the session teardown set it back to false. Several places gate on it. isAccountActive, the sendFlag calls in ChatController and Main, the case 9 handling in ServerConnection, and the toggle and logout logic in AccountsScreen all check it. In every one of these the flag means "signed in on the current session", and nothing about focus or selection. Comments already trip over this; one in Main says "Accounts already selected are skipped" where it means signed in. So I am renaming the field to signedIn. I am not adding a separate getter or a second flag, because a plain rename of a public field is the smallest change and leaves every condition exactly as it is.

Because it is a public field, every reference has to move together or the build breaks. That covers Main, ChatController, ServerConnection, AccountsScreen, and the Harness, ChatTest and AccountsTest helpers. The comments in AccountsScreen and Main that say "selected" should say "signed in" too. No test needs new behaviour. The existing assertions in AccountsTest already cover the flag being cleared on disconnect, staying false after a wrong password, and coming back true after a kick with auto-reconnect. They only need the new name so that they keep checking the same things.